When a program embeds the matcher and passes a report in which some cells are null, such as a row with a city but no country, processing fails instead of matching. A null cell should count as missing, just like a blank one, so the other rows and columns still resolve.

Today DefaultMatcher reads each cell with entry.getValues().get(idx).trim(). It does this when building geoname queries, country filters and the numeric geonameId query. A null cell therefore throws a NullPointerException. CSV input probably never yields null, but a BIReport built in code easily can. GeoTagSearcher likewise passes each term straight to buildQuery. I'll map null to the empty string with Objects.toString(value, ""). That reuses the existing isEmpty checks, so a null behaves exactly like a blank cell and no new branches are needed. In GeoTagSearcher I'll skip null terms, the way searchNumericTerms reportedly already does. I still need to check how a skipped term affects the accuracy count.

The test builds a report in code with two rows. The first is Paris, France. The second is Madrid with a null country. It runs it through Services.processRequest. Both rows should still get their geokeys, 2988507 and 3117735. This pins down that a null country neither throws nor blocks the city match.